When Greed's ice-prison freeze wears off, the thaw turns AI back on for any mob that has NoAI set. Mobs that were AI-less on purpose before being frozen, such as map decorations or NPCs, come back to life. The thaw should restore each mob's AI to the state it was in before the freeze.

Today freezeEntityWithoutDamage marks the target with TAG_FROZEN in its persistent data and starts the timed freeze. On thaw, the code clears TAG_FROZEN and the tick counter, resets the ticks frozen, and then calls setNoAi(false) on any Mob whose isNoAi() is true. The thaw can't tell whether the freeze set NoAI or whether the mob already had it, so pre-existing NoAI is lost. The fix is to record the mob's NoAI state in persistent data when the freeze starts. On thaw, AI is only re-enabled if that saved flag was false, and the flag is removed afterward.

The snapshot must be taken only if the target isn't already frozen. Re-freezing an already frozen mob would otherwise record the NoAI that the freeze itself caused and lock the mob permanently. Checking TAG_FROZEN first covers that case. Non-Mob targets simply store false. Tests should freeze and thaw a normal mob and check it regains AI, then do the same for a mob that starts with NoAI and check it stays AI-less, including when it is frozen twice before thawing.